The topic selection screen (TopicSelectTabOriActivity) still imports helpers from package locations the rest of the app is leaving behind. These are the old refresh-layout package, the `utils` color/network/toast helpers, the keyboard utility, and the `reactive.Subscriber2` wrapper. Sibling screens are moving to the consolidated locations, so this activity falls out of step with them and may stop building once the old packages go away. It should compile against the same shared helpers as the other topic and account screens, with its keyboard hiding and topic-check behaviour unchanged.

This activity pulls SmartRefreshLayout from com.scwang.smartrefresh.layout and ColorUtils, NetworkUtils and ToastUtils from `utils`. It hides the keyboard through app.ui.keyboard.KeyboardUtils.hideSoftInput in two places: in the recycler touch listener, and after clearing the search text. It subscribes to TopicApi.checkTopic2 with a reactive.Subscriber2. Across the project these are being consolidated. The refresh layout now comes from com.scwang.smart.refresh.layout, the three small helpers from `util`, keyboard handling from utils.ActivityHelper, and subscriptions use rx.Subscriber. TopicSelectTabActivity and the account screens are being switched the same way, so this sibling activity has to follow or it will reference packages that are going away.

Wherever possible I keep the edits to imports and call sites rather than adding local shims. Both keyboard calls become ActivityHelper.hideSoftInput(mSearchEditView) with the same argument. The touch listener keeps returning false, so scrolling and item clicks still reach the list. The anonymous subscriber in check() becomes Subscriber<JSONObject>. I need to confirm that rx.Subscriber's callbacks line up with the onError, onNext and whatever onCompleted overrides the body already has. If Subscriber2 supplied defaults for some of them, the abstract class may require the missing ones to be added. I'd also check that checkTopic2 still returns a type whose subscribe accepts an rx.Subscriber. A wrapper might have been bridging the two before.

Other files that still name the old packages must move as well. PublishInputPollDialog is also moving its existing showSoftInput and hideSoftInput calls from KeyboardUtils to ActivityHelper. A test isn't very meaningful for an import swap. The real check is a clean build, followed by a manual pass on this screen. That pass should confirm that touching the results or tapping create still dismisses the keyboard, and that a topic check reports errors as before.